When the cart sends several pre-orders at once, the answers can come back in any order. Each answer can then drop the wrong pending entry, or crash. Every answer should clear exactly the entry it was sent for. The shown cart total should also be refreshed once an answer is handled.

Right now `setPreOrder` receives a `position` and, on success, calls `mListPreOrderData.remove(position)`. The existing comment admits the weakness: this assumes the indices still match the list when each response arrives. They don't. Once one entry is removed, every later entry shifts down. A response for a higher index then removes the wrong body, or throws an out-of-bounds error. Because of that, the `size() == 0` check that finishes the flow can fail to fire.

I'll take the `JSONObject` at `position` before the request goes out and later remove that object instead of the index. Since it is typed as `JSONObject`, the `remove(Object)` overload is chosen. Removal then no longer depends on the order of answers.

Two identical bodies would compare equal, but removing either one leaves the same list, so that is fine. I'm also calling `refreshMoney()` at the end of the answer handling so the total stays current.

A test should fire several pre-orders, answer them out of order, and check three things: no exception, the list ends empty, and the completion branch runs exactly once.